The degrade placer's code that positions a loaded triangle and its tail line is cluttered with casts that do nothing: casting the triangle model to its own type and its centre Y to int. Related placer and view code has the same clutter. Clean it up without changing where shapes end up.

In DegradePlacer, when a triangle is loaded, dtm is cast to DegradeTriangleModel before calling setLocationByShape and getCenterY. The result is then cast to int for cy, and the tail's y2 is cast the same way. Elsewhere dtm is used directly with getX and getWidth, so it is probably already declared as DegradeTriangleModel. If so, the type casts are no-ops. The int casts are only no-ops if getCenterY already returns int, so I need to confirm its return type. If it returned a floating type, dropping the cast would stop the code compiling or change rounding, and I would have to keep it.

The fix is to delete the casts and leave the logic alone. That is better than adding helpers, because nothing about the behaviour changes. The same kind of cleanup probably belongs in OperatorPlacer and ExternalInhibitionCircleVC, but I still need to check the declared types there. A test should show that a loaded triangle still gets the same cy after setLocationByShape, and that the tail line keeps the same y2 and height 0.